The session field that holds the company entity from the auth reply is named cancelOrderId, which misleads anyone reading the consumer or the presenters that use it. It should carry a name that says it is the company's id. Behaviour must not change.

Today AuthEventConsumer writes entityId6 into session.cancelOrderId. In full-reset mode it writes it unconditionally, nulls included. In the partial branch it writes it only when entityId6 is non-null. The value really identifies a company, not an order being cancelled. The name probably stuck because CancelOrderPresenter and ContactPresenter read it when building details and email content. So I am renaming the field to companyId rather than adding a second field alongside the old one. Two fields would risk the writers and readers drifting apart.

Both write sites in the consumer have to switch. So do the readers: CancelOrderPresenter's formatDetails call and ContactPresenter's local assignment, which can keep its local variable name for now. The session class declaring the field needs the rename too. Any other reference still needs a search. A test should pin down the existing semantics: full reset stores a null entityId6 as null in companyId, and a partial reply with a null entityId6 leaves the previous companyId in place.